In the event detail map's ready callback, the GoogleMap handed in is copied into a local called mMap and used only through that copy. The extra variable adds nothing, and its "m" prefix makes it look like a member field. The code should use the callback parameter directly, with no change in behaviour. Similar redundant locals elsewhere should go too.

Inside onMapReady, the code assigns googleMap to a local mMap. It then null-checks mMap and goes through it to do several things: enable the my-location layer when PermissionsUtils.isLocationPermissionGranted() is true, clear the map, add a marker at mLatitude/mLongitude with mLocation as the title and mAddress as the snippet, show its info window, and move the camera to zoom 14. The alias is pure indirection. Because of the m prefix it also reads like a field, which it is not. I'll drop the local and use googleMap everywhere, including the null check.

I could instead promote it to a real field so other methods could reach the map. Nothing in this callback needs that, though, and a field would add lifecycle questions. So I'll keep the change a straight rename. The null branch still logs "Map is null" with the same tag. There is no behavioural change to test beyond the marker and camera still appearing. In the same sweep I'll inline the trivial return-a-local cases in SearchManagerAPI.getAPISearchURL and GBApiUserRequestUtils.getUserByIdUrl.